The string lookups in the scene code locate their text with hard-coded section starts, so 132 and 46 appear inline in the upgrade list, the records list, the stage-select headings and the yes/no labels on the confirmation card. The language table is split into sections, and each caller repeats those numbers. If any section's size changes, these lookups quietly show the wrong strings. Every lookup into a section should take that section's start from one shared definition, so the language files can be reorganised without editing each caller. What appears on screen today should not change.

The global string array GameMain.strings is addressed in sections. In the scene manager the upgrade list reads names at 113 + i + 132 and levels at 110 + upgradeLevels[i] + 132. The records list reads 59 + i*2 + 132 and 60 + i*2 + 132. The stage-select title reads screen - 3 + 132, with the phase text at 41 + selectPhase + 132. The confirmation card picks its two labels at 46 + 2 or 46 + 3, depending on cardLeftIsYes. So 132 and 46 are the first indices of two text sections, and in the race code 46 and 320 play the same role.

The trouble is that these bases exist only as numbers copied into each call site. GameData.clearTexts also starts its loop at a literal 46, and the Lng table builder sizes each language's array with a literal 370. None of these values is tied to the others. If the language tables are reorganised, someone has to find every copy by hand, and a missed one shows the wrong text without failing.

I'll read every base from GameData.textOffsets, indexed by section: 46 becomes textOffsets[1], 132 becomes textOffsets[2] and 320 becomes textOffsets[3]. The Lng builder will size its array from its own FIRST[4], and I'll check that this value agrees with the runtime table. I considered separate named constants per section, or a helper that takes a section and a local index. A helper would change the shape of every call for little gain. An indexed array of section starts matches how the data is laid out, and the loader and clearTexts can share it. The local offsets inside each section, such as 113, 59, 41 and 72, stay as they are, because they are positions within a section.

The numbers must come out exactly as before, so textOffsets[1] has to be 46, textOffsets[2] 132 and textOffsets[3] 320. The card labels need care. They had no +132 and index into the 46 section, so they take textOffsets[1] and not [2]. The records branch that falls back to strings[165] keeps its literal. So do the HUD lookups at 350, 335, 334, 346 and 88 in the race code. I'm not changing those here, but their section membership still needs a look. clearTexts must keep clearing from the start of section 1 onward, so lower sections stay loaded while the later ones are freed on a screen change.

Alongside this I'm tidying other magic numbers in the same way. In the music player, player states 400 and 200 become Player.STARTED and Player.REALIZED. In the renderer, anchor literals become Graphics constants, the wanted array is sized from imageTable.length and its loops from wanted.length, and the frame bound uses metrics.length. All of these keep the same values, so nothing a user sees should change.

A test should confirm that the text at each affected lookup is the same as before for every language: the upgrade names and levels, the record lines, the stage title and phase text, the yes/no card labels, the course names and best-score messages in the race screens, and the course-info lines built from courseLayouts. It should also check that clearTexts nulls exactly the indices from textOffsets[1] up to the end of the array, and that the size Lng builds matches the runtime string array length.